The adapter, banner view holder and comment-dialog code is cluttered with redundant casts on view lookups, and the comment dialog refers to NiceDialog by its fully qualified name. This adds noise and lint warnings. The code should read cleanly, with the app behaving exactly as before.

In showCommentDialog I call com.shehuan.nicedialog.NiceDialog.init() by its full package name, even though ViewConvertListener, ViewHolder and BaseNiceDialog are used by their simple names. I also cast holder.getView(R.id.edit_input) to EditText. The holders and adapters in the other files do the same with (TextView), (ImageView) and similar casts on findViewById. These casts are probably redundant because the lookup methods return a generic type that the compiler infers from the assignment. I need to confirm that for the ViewHolder.getView from the NiceDialog library and for the findViewById overloads the project compiles against.

I can use the simple name NiceDialog only if there is an import for it and no other class in the file has the same simple name. I still need to check that. Dropping a cast does not change runtime behaviour. The compiler still inserts a checked cast, so a layout id that points to the wrong widget type fails the same way it does now. In CovertRecordAdapter I can reuse the recordHolder local instead of casting holder again. Nothing here needs a new test. A clean build and a quick check that the comment dialog and the banners still open and bind are enough.